Code that looks up an application's resource through the meta manager's getResource declares the result as ZCResource, in ValidateRole and in several other callers. That no longer matches what getResource returns for an app id. Role validation and the other app-level lookups need to keep compiling and keep reaching role, profile and owner data.

ValidateRole queries the database, then asks MetaManagerBeanImpl's instance for the resource of roleContext.getAppId(). It holds the result as ZCResource and iterates resource.getRoleEntitiesList() to see whether the role exists. Probably getResource now hands back the app-scoped ZCAppResource, and the role and profile accessors live there. If so, a ZCResource variable either fails to compile or loses those methods. The other callers show the same thing: AddAppUsersProcessor, TaskManagerImpl, UserBetaFeature and ZCPCustomFunctionImpl use getRoleEntity, getProfileEntity, getProfileId or getApplicationOwner.

I could cast at each call site, but that would only hide the mismatch. Instead I retype the local as ZCAppResource and import it. The ZCResource import stays, and it probably still needs a look to see whether it is now unused here. The role-existence loop itself does not change. A test should confirm that a role present in the app's role list is still found and that a missing role still leaves roleExists false.